The rating dialog's star row is built from nested linear layouts stacked in a frame. I want it flattened into a single constraint-based layout without changing behaviour. Clicking the first star must still show only one solid star before the rating button is pressed.

The stars binding today has a FrameLayout root. Inside it sit three LinearLayouts, ratingEmptyStars, ratingRipples and ratingSolidStars, and each one holds five stars or ripples. I plan to make the root a ConstraintLayout and turn those three containers into constraint Groups. A Group can still toggle visibility for a whole row, but it no longer acts as a parent in the view hierarchy. The binding's field types, constructor signature, getRoot return type and findChildViewById lookups all need to follow. The layout XML probably has to change to match, and code that casts or lays out those containers needs a look.

The risk is that Group visibility interacts with the visibility of each star in ways nested layouts did not. Showing solid_star_1 could also reveal the other solid stars, or could fail to show it at all. So the existing RatingActivityTest flow should check the state right after empty_star_1 is clicked and the looper is idled. At that point solid_star_1 must be shown and solid_star_2 must not. That is the regression most likely to slip through.